The bottom panel under a book reads the album number from the book's cover-path accessor. The field holding the album number is named `coverPath`, and the accessors follow that name. Book's other fields have the same kind of mismatch. The panel should take the album number from an accessor that says what it is. Likes, counters and comments are all keyed on that value, so a misleading name invites mistakes.

Today `bindBook` treats a book as bound only when `getCoverPath()` is non-empty. It then copies that value into `albumNbr`, which keys every like, counter and comment request. The counter broadcast handler looks up `book.getCoverPath()` in the "nbrs" extra and uses that index into the parallel "list" of `BookCounter`s. So the value is really the album number and only the name is wrong. The same pattern shows up elsewhere: the upload manager uses an empty cover path to mean a new album, and it passes `getPreviewUrl()` as the layers.

I'm renaming the `Book` fields to their real meaning. `coverPath` becomes `albumNbr`, `summary` becomes `shareUrl`, `language` becomes `shareImageUrl`, `previewUrl` becomes `layersJson`, `extraInfo` becomes `attaches` and `createdAt` becomes `albumTick`. I'm doing this in place rather than adding alias getters next to the old ones, so the misleading names go away. The Parcelable read order has to stay the same. In this fragment I only swap in `getAlbumNbr()` in all three places and fix the comments. An empty or absent number still leaves the book unbound, and a book missing from the batch is still ignored. Every other caller needs updating too, including the list adapter, upload manager and `BookActivity`. Tests should check that parceling keeps each field, and that a counter intent with the matching album number updates the view.